In the task detail screen, some local variable names mislead readers. The calendar that formats the task's date is called localCalendar even though it is a UTC calendar. The copy of the task carrying the new done state is called done, which reads like a boolean. Rename them so they say what they hold, and keep the behaviour exactly as it is now.

In the detail fragment, the date is read through TimeUtil.getUTCCalendar(), and the DateFormat is set to that calendar's zone, so the stored day is not shifted. The comment above it says this. The variable holding it is named localCalendar, though, which suggests the device zone and invites someone to "fix" it back into the bug the comment warns about. In the checked-change handler, task is replaced with task.withDone(isChecked), then captured as a final named done for the background thread that calls TimetableProviderCUD.updateTask. That name reads like the boolean isChecked, not a Task. I'll rename them to calendar and updated.

This is purely a rename, with no logic change. The zone assignment, the formatting of calendar.getTime(), and the thread write all stay the same. The other edit and list fragments are getting the same clean-up (mCalendar, color_highlight and similar names), so I'm keeping names consistent across them. No test needs new behaviour pinned down. Existing tests covering the displayed date and the done toggle should pass unchanged. If there isn't one, it would be worth asserting that a midnight-UTC date shows the same day under a negative-offset default zone.